The live tracking screen can close when the driver's first position arrives before the map has finished loading. It should stay open, with the driver marker appearing once the map is ready and a later position comes in, so customers keep tracking their order.

Right now the location listener parses latitude and longitude into a LatLng, then builds the driver marker or moves it. It takes for granted that onMapReady has already set googleMap. A Firebase snapshot can arrive before the map is ready, so googleMap is still null when it is used. That is probably why the screen crashes and shuts instead of showing the order.

My fix is to return early while googleMap is null, before driverMarkerOptions is touched. That way the first position drawn still creates the marker, and later positions only move it. The update that gets skipped is lost, but the next one draws the marker. I could instead store the pending LatLng and replay it from onMapReady. That is more state to keep for a marker that is probably refreshed often anyway. For the test, I want an out-for-delivery order where the position is read before the map is ready, and then a check that the activity is not finishing.